In level 2-5, the wooden plank above the far enemy starts tilted at -30 degrees. After the player presses back and taps Retry, it comes back tilted the other way, at +30 degrees. Any plank built with a negative tilt flips like this, so a retried level no longer matches the level as designed. A retry should put every plank back at exactly the angle it started with. The play tests should also check that a kill's score fades in as it rises.

The cause is in WoodenPlank. Its constructor stores only Math.abs(angle) in direction, and setBodyPosition reapplies direction when the level resets. So a plank built at -30 degrees is reset to +30. Taking the absolute value throws away the sign for no reason I can find. The fix is to keep the signed angle, and then the reset restores the original tilt. I'll check that nothing else reading direction relies on it being positive.

In PlayTest I'll add a test for this. It starts level 2-5 through play(29, 2, 5) and takes obstacle 3's body. It asserts the angle is -30 degrees, converted with Math.toDegrees, within 0.5. Then it presses back, taps _RetryButtonSprite, and waits up to 2 for _CurrentState to become LOADED. Finally it asserts -30 again on the same Body. That last check probably assumes retry repositions the existing body rather than building a new one, which I still need to confirm. Under the old code this test fails with +30.

I'm also extending the existing kill test. After the score reads 1000, it passes 300 ms and reads the alpha of the near enemy's score sprite. The alpha should be above 0 but below 0.5, which shows the score is partway through fading in and has not jumped straight to full opacity.